In the navigation menu, a Traficar event tab with no name fails to appear, and the grade title vanishes in its place. Pro members online lose their program balance. The unlock-carsharing group stays hidden even when it should show. The menu should show these items correctly.

When an event tab is enabled but `tabName` is null, the current code hides `navigationGradeTitleTv`, which is unrelated to the event tab. The event item itself is never shown, so the wrong view gets hidden. It should call show on `navigationTraficarEventTv` and leave the grade title alone. Likewise, `showUnlockGroup` hides `unlockCarsharingGroup` despite its name, so it should show the group.

The trailing condition is inverted. It calls `showProgramProSignUp` for a pro user online. As the comment says, when the presenter's view is this fragment, that method hides `programProBalanceTv` again, undoing the visibility set earlier. I'll require `!isPro && !isOffline` so it only runs for a non-pro online user, whose balance is probably already gone. I'll also update the comment to match. Tests should cover four cases: the nameless enabled tab showing the event item with the grade title untouched, the unlock group becoming visible, a pro online member keeping the balance visible, and the non-pro online member getting the sign-up.